When I save text in the small input dialog, for example a post-dismiss note on a reminder, it is stored, but the reminder row in the main list still shows the old text until the screen reloads. The list should show the new text as soon as I save.

Right now saveEvent opens the default Realm and finds the record whose addedTime matches this dialog's. It writes inputField's text into it with setInput inside a transaction, commits, closes Realm and dismisses the fragment. Nothing tells the main screen's list that the data changed, so the row keeps its old text. The fix is to call MainActivity.refreshAlarmList(appContext, 0) right after realm.close() and before the dismiss. That keeps the existing order, where Realm is closed before the fragment goes away, and reuses the reload path the activity already has rather than poking at a single adapter row from the dialog. I probably need to check that appContext is set whenever this dialog is used, and what the 0 argument means to refreshAlarmList. I also update the method's doc comment to mention the reload. A test should open the post-dismiss notes dialog from a row's menu, append text, press save, and assert that the row title shows the note straight away, with no restart.